The quarter-hour start-time picker on the booking screen breaks on devices whose time picker is the clock style. Those pickers have no minute spinner to step, yet the picked minute is still multiplied by the step, so a picked 07:30 comes out wrong. Pressing Cancel also sets the time as if OK had been pressed. The booking confirmation dialog can crash when no parking details are loaded. The legacy booking and booking-list screens act for a fixed user instead of the signed-in one. The picked time should be kept exactly, and bookings should belong to the user who made them.

The custom time picker dialog in BookParkActivity takes an `increment`. When it can reach the picker's minute spinner by reflection, it replaces the spinner's displayed values with quarter-hour labels, so the spinner then holds a step index rather than a minute. `onClick` always multiplies `getCurrentMinute()` by `increment` before calling `onTimeSet`. That only holds when the spinner really was replaced. On a clock-style picker, such as under a Material theme, there is no spinner to replace, the minute is a real minute, and 30 becomes 30 times the increment. `onClick` also ignores `which`, so the negative button sets the time too. The initial position is wrong as well: after swapping in the labels the code calls `setCurrentMinute(getCurrentMinute() * increment)`, which multiplies when it should divide.

I don't want to work out the picker mode up front. Instead I'll keep a `step` field that starts at 1 and is set to `increment` only where the spinner's values are actually replaced. `onClick` multiplies by `step`, so whichever path ran decides how the value is read. The initial index becomes `minute / increment`, taken from the minute passed into the dialog. `onClick` will only act on `BUTTON_POSITIVE`. Detecting clock mode through theme attributes would be fragile. Tracking whether my own customisation ran is exact.

The confirmation dialogs read `Parking.getParkingName()` and `getAddress()`, and in the other dialog `parkingDetail`. Either can be null when the screen is reached without loaded details. I'll guard both reads and leave the name and address fields unset in that case. The other fields are filled from local values and stay as they are.

The legacy screens need attention too. The booking-list test currently reserves for the hard-coded "1321242241", described as the screen's fixed user. So BookingDetailActivity, and probably BookingActivity when it books and records details, should use the signed-in user instead. Those screens still need a look for where the user id comes from. The legacy availability check runs when a wheel scroll finishes. A test that only calls `setCurrentItem` never triggers it, so the check passes trivially. The test has to call `scrolledListener.onScrollingFinished` directly, which means that listener must be reachable from a test in the same package, probably as a package-visible field.

The tests should pin down several things. For the clock-style picker, apply `Theme_Material_Light` before opening the picker, call `updateTime(7, 30)`, press OK and expect "07:30". For the legacy booking, sign in as "6702". Have three other users take the place's three spaces from 2 to 4 AM, 5 to 6 AM and from 8 PM on. Drive the wheels through a helper that fires the scroll-finished listener and returns the `avalInfo` text. Expect 12 to 3 PM to be free. Expect 1 to 4 AM to report the next free space at 4:00. Expect 8:30 to 11:45 PM to report no space and to disable the book button. Expect 2 to 5 PM to be free again, and the booking then completes. After booking, the details API for user 6702 should list "Brigade Road Lot". The booking-list test signs in as "6701", reserves under that id, and checks that cancelling sets status "2" for that user.

Edge cases: a start minute that isn't a multiple of the increment falls to the lower step index through integer division, which I think is acceptable. Closing the dialog by back or Cancel must leave the time as it was. The existing quarter-hour spinner tests, such as the one expecting 07:15, should still pass, because `step` equals `increment` on that path.